In the category node property editors, picking a value from the CAS alarm view access or connection drop-down fails. The handler tries to treat the picked item as a category object. The chosen value should be stored on the category being edited.

When a selection is made in the CAS alarm view access editor or the connection editor, the code selects `obj` in the combo box, repaints it and refreshes its UI. It then casts that same `obj` to `categoryObj` and calls the setter on it. But `obj` is the value the user picked, probably a plain string or list entry, not the category. So the cast likely throws a ClassCastException, or at best writes to the wrong object. The category being edited already has a reference in scope, `categoryObject`, and that is the object that should receive the call.

I will call `setCASAlarmViewAccess` and `setConn` on `categoryObject` and keep passing `comboBox.getSelectedItem().toString()`. I will not try to make the cast work. The same mistake shows up in the sibling editors for alarm sound and debug device, so those need the same fix. A test should select an entry in each editor and check that the category's property now holds that string, with no exception thrown.